The page-change listeners implement the pager callback under short, unclear names: ViewPager.j, with methods a and b. Readers can't tell which callback does what. They should use the real ViewPager.OnPageChangeListener callbacks, so the code reads plainly and still builds against the library.

Today LocalPageChangeListener implements ViewPager.j. It has two overloads named a, one for scroll offsets and one for scroll state, and b(int) does the real work: it calls LocalFileFragment.selectTab and then fragment.refreshTabFragment for the new position. The class comment even has to explain what b means. Overloads told apart only by their parameter lists are easy to mix up. If these names don't match the androidx interface, the class probably won't compile or hook into the pager.

I map each method to its real name. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. The bodies stay as they are, and I update the comment. The same renaming applies to GuidePageChangeListener, SmallListPageChangeListener and the anonymous listener in DownloadFragment, so they all match. A test should check that selecting a page calls selectTab and refreshTabFragment with that index.